The download manager's persistence API uses suffixed names like update2, delete2 and insert2, and every caller has to use them. The API should go back to the plain update, delete and insert names so call sites read clearly. Pause, cancel, completion and install behaviour must stay the same.

Right now BeltatoDownloadService calls downloadManager.update2 when it pauses a download. On download_cancel it resets the model to NEW with zero downloaded size, then calls downloadManager.delete2. DownloadTaskListener, DownloadedView, DownloadedClickListener and DownloadingViewClickListener also call update2, delete2 and insert2. I'm moving all of these call sites to plain update, delete and insert in one pass. The manager class itself probably gets the matching rename, or the unsuffixed methods take over the suffixed ones. I still need to check that the two forms don't differ in behaviour before I drop the suffixed names. If I keep both, callers stay split between them.

Each call site keeps its model argument and its position relative to the broadcasts and intents. That way the only change is which method gets invoked. Once this is done, nothing should still refer to a suffixed name anywhere in the project. A test should cover three cases. Pausing persists the PAUSE state. Cancelling removes the record. The existsByUrl branch still picks update or insert correctly.